The Settings screen leaks database resources: the cursor it reads the saved sound and vibrate choices from is never closed, and the database stays open after a successful save. Worse, when a save fails, the user sees the failure message followed by a contradictory success message. Both need fixing.

When Settings loads, it reads the MONITOR_VIBRATE column (and presumably the sound column) from a cursor but never closes it. When the user saves, it calls either updateStatus or the insert path and then continues without closing monitorDataBase; only the SQLException catch closes it. That catch shows the failure Alert and then falls through to the code that shows "Bạn đã thay đổi cấu hình thành công." So a failed save reports both failure and success. I'll close the cursor once the values are read, close the database after the update or insert, and leave the click handler with break after the failure path. The break probably exits a switch on the clicked view. A finally block is an option, but the catch already closes the database, and the early exit is what actually removes the false success message.

The same leak pattern appears elsewhere and needs the same care. The cursor in MonitorDataBase's row-count check and the one in GcmIntentService both need closing. The wake lock in GcmIntentService is acquired and never released, so I'll release it straight after acquiring it. A test should confirm that a pushed notification leaves the latest wake lock not held. Ideally another test would confirm that a failed save shows only the failure alert.